Many views check a message box's result against the bare number 1000 to decide whether the player confirmed. The meaning of that number is unclear at each call site. Every confirmation check should instead refer to one shared, named "OK" result so its intent is obvious and it stays consistent.

In SelectFriendView.onMessageViewResult, both the ALREADY_END branch and the NO_FATIGUE branch move on only when ResultButton equals 1000. ALREADY_END moves to the entry location, and NO_FATIGUE sends ProtocolRestoreFatigue. The same literal appears in many other views' onMessageViewResult handlers, for example GuildWarTeamView, MailContentView, SiteView and MerchantView. It always means the confirming button of a MessageView. Repeating the literal hides that meaning, and a single mistyped value would fail silently.

I compare against MessageView.MESSAGE_RESULT_OK in every handler, so the value lives next to the class that produces it. I don't add a separate constant in each view, because that would just spread the duplication around. The constant has to equal 1000, or every confirm path stops working. Behaviour should not change, and any other result still does nothing. Comments that still say "1000" may need a later look. A test should confirm that an OK result triggers the action and that any other value doesn't.